The vertical scroll bar class is named PetMenu, even though it has nothing to do with pets or menus. Its own doc comment says it is a vertical scroll bar with a max, a page size and an offset. Anyone reading ButtonGroup, the dialogs or the screens that use it gets misled. The class should carry a name that says what it is, and every user should follow. Behaviour must not change.

ButtonGroup keeps a field typed PetMenu and builds one in three places: in the constructor, and in the setters for visible count and total count. It builds one there only when visibleCount is below totalCount and no bar exists yet. It also exposes the bar through getScrollBar. The class behind that name draws a bar, tracks _max, _size and _offset, and hands out two singletons through getInstance and getNoticeInstance. So the name is simply wrong. I'm renaming the class outright to ScrollBar rather than adding an alias subclass or a wrapper. A subclass would leave two names for one thing, and the static singletons and fields such as _size3, _size4 and _size5 would still be reached through the old name.

The rename has to reach the class file itself, including its constructor, the static instance fields and both factory methods. It also has to reach every caller: MessageDialog, NearbyPlayerMenu, BountyScreen, MailSystem and PromptState. Those callers read the static sizes or call getNoticeInstance for onTouch, drawBar, drawFrame, init and setMax. Some other files probably reference it too and still need a search. Nothing in the logic changes, including the lazy creation condition and the handler registration with MainCanvas. So the main check is that the project compiles with no leftover PetMenu references, and that scrolling in a long list and in the notice dialogs still works as before.